The match list crashes when the server returns incomplete match data. A null entry in the list, a match without a status, or a match missing one of its teams throws a NullPointerException while rows and sticky headers are being built, and the whole screen goes down. Incomplete entries should render safely instead. An unknown status should show as the "unknown" row type. A missing team should show an empty name and the default square logo. A null entry should get no divider and a neutral header. The rest of the list should stay usable.

Right now `getItemViewType` chains `matches.get(position).getStatus().getType()` with no checks. `getView` calls `match.getTeamA().getName()` and `getTeamB()` directly, even though it already guards `match != null`. The divider logic reads `matches.get(position - 1).getGroupId()`. The header methods call `getTitle()` and `getGroupId()` on whatever sits at the position. Any null in that chain throws. The data comes from a deserialized bean, so a missing JSON field or a null array element is enough to crash the list.

I want to guard at each point of use in the adapter rather than clean the list when it is set. Dropping null entries would shift positions, and other code may rely on indexes into the same list. It would also do nothing for a match that exists but lacks a status or a team. For the status, a null item or null status becomes 0. The comment says anything other than 1, 2 or 3 maps to unknown, so no new branch is needed. For the teams, the else branch matters because views are recycled. It must clear the name and set `squre_default` on the icon so a reused row does not keep the previous match's team. For the divider, a null previous row counts as a different group, so the line is hidden. `getHeaderId` returns 0 for a null item, the same value it already uses when the position is out of range. `getHeaderView` sends a null item to its existing else branch.

One thing still needs a look. `getHeaderView` checks `matches.size() >= position`, while `getHeaderId` uses a strict `>`. I am not changing that comparison here, but it is worth reviewing separately. Also, null entries all share header id 0, so they may group together under one header. That is acceptable for degraded data.

Tests should feed the adapter a list containing a null entry, a match with a null status, and matches with a null team A or team B. For each, they should assert that `getItemViewType` returns the unknown type for the bad entries, that `getView` does not throw, and that a missing team gives empty text and the default drawable, including when the convertView previously showed a full match. They should check that the divider is hidden on the row after a null entry, and that `getHeaderId` returns 0 for a null entry without throwing.